When the server address changes, the stored HTML5 pages from the old server should be cleared. Today the folder usually stays because it is not empty, so the web views can keep showing the old server's pages. The whole folder should be removed.

In ChangeServerUrlActivity, switching servers gets the HTML5 folder from VersionManager.getHtml5Dir() and calls html5.delete() if it exists. File.delete removes only files or empty directories. An unpacked pages folder is never empty, so the call fails quietly and everything stays. Now that VersionManager downloads the server's HTML5 package, that matters more. The package is unpacked into that folder next to a version file. If the folder survives, the version code stored for the old server remains, and the new server's package might be judged not newer and never fetched.

I'm using FileUtils.delete from the blankj utilcode library. It removes directories recursively, and VersionManager and the tests already use it, so there is no need for a hand-written recursive walk. The exists() check can stay. A test should show that after changing the server URL the html5 folder, including nested files and the version file, is gone.